The delivery app's composable and callback wrappers give their results a project-local VoidResult type, but the Kotlin functions they call, such as BonusMultiplierRow, return kotlin.Unit. These wrappers should use kotlin.Unit throughout, so their types line up with the Kotlin code and interfaces they connect to.

In BonusContentFunction, the invoke body unpacks its two arguments. It casts the first to FillCallback and the second to Integer, which it reads and then ignores. It then calls BonusMultiplierRowKt.BonusMultiplierRow with the captured title, items, modifier, position and version, and stores the result in a VoidResult. A Kotlin function that returns nothing gives back kotlin.Unit, so that local's type is probably the wrong one. The surrounding interfaces have the same mismatch: TooltipPopupFactory, NavigationSource, BonusSelectorSource and the Fn3/Fn4 providers all declare VoidResult as their last type parameter.

I don't want a VoidResult-to-Unit adapter. It would keep two "nothing" types alive. So I am replacing VoidResult with kotlin.Unit everywhere in one pass and adding the import to each file. That covers the functional interface signatures, the local result variables, and places like SheetHandleLambda that use VoidResult.INSTANCE, which become Unit.INSTANCE. The seed/counter arithmetic and the control flow stay as they are. Whether anything still references VoidResult needs checking. The real test is that the module compiles, and that each wrapper still returns the Unit instance from the call it delegates to.